The next-video button on the item page is tied to the wrong item. Its state holds the item that is already open, so the button cannot show which item comes next, and it cannot tell when the course has ended. It should name the following item (crossing into the next chapter when needed), and it should not appear after the course's last item.

Right now NetworkEffect sets followingItemState to the very video it then puts in openItemState, so both states hold the same item. The next-item logic lives only inside updateNavigation. That method walks the course's chapters from the current item and, if it finds a later one, writes it into the open-item states. Because of this, the next-video button's state never holds the real next item. It also never becomes null at the end, so the button cannot hide itself.

My plan is to move the chapter walk out of updateNavigation into a reusable nextItem(course, current). It returns the item after current, or the first item of the following chapter after a chapter's last item, and it returns null after the course's last item. NetworkEffect then stores nextItem(course, video) in followingItemState, or null when course is null.

updateNavigation changes to match. It takes the next item that is already known, makes it the open item, and moves nextItemState on to the item after it. The AppGlobals wiring into DrmViewContent has to pass the states in the new order. A test should pin down these points:
- opening "Intro" offers "Outro" as the next item;
- "Outro" plays once the next-video button is used;
- after the last item, no button appears.